The mob entity classes, including the ice cold stray, are full of clutter that the compiler and IDE flag. There are casts on values that already have the right type, such as the sound lookups in the say, hurt and death sound methods and the float-to-double widenings in the arrow aiming maths. There are also local variables that are computed and never read. This noise hides real warnings and makes the entity code harder to follow. I want these classes cleaned up so they build without those warnings, with no change to sounds, damage handling, procedure calls or arrow behaviour.

The ice cold stray entity has three sound getters. Each looks up a SoundEvent by ResourceLocation through `SoundEvent.field_187505_a.func_82594_a` and wraps the result in a `(SoundEvent)` cast. That registry is probably typed so the lookup already returns a SoundEvent, which makes the cast redundant. The same pattern appears in the dark zombie, ranged darkness and elite wither skeleton classes, and in the biome lookups and `RenderLivingBase` casts on renderer layers. I'll strip the casts everywhere together so the mob classes stay consistent.

The damage override `func_70097_a` calls super first, then builds a dependency map containing only "entity" and runs `mcreator_iceColdStrayHide.executeProcedure`. Before that it computes `x`, `y` and `z` by truncating the position to int, and those values are never read. I can drop them with no effect, because the procedure never receives them. `Entity entity = (Entity) this` only needs the cast removed; the local itself is still used. The method after it is different. It floors the coordinates and puts `x`, `y` and `z` into its map, and it also declares an `entity` local. I need to check that nothing later in that block reads `entity` before deleting it, because if it is used the deletion breaks the build. The ranged darkness class has a matching unused `entity` in the same place.

In the arrow attack, `(double)target.func_70047_e()` and `d2 + (double)f1` are explicit widenings that Java performs anyway. In `target.field_70163_u + target.func_70047_e() - 1.1D`, the left operand is already double, so the float is promoted before the addition. The numeric result is the same as with the cast. The same reasoning applies to `d2 + f1`, so the aim point, the speed of 1.6 and the inaccuracy of 12 are unchanged.

I'm keeping this strictly mechanical. The hide procedure runs on every hit, even rejected ones, and passes `retval` back unchanged. That ordering stays as it is. I'm not changing floor versus truncation anywhere, because the only truncated values are the ones I'm deleting. Import removal follows the casts: `RenderLivingBase` becomes unused in the renderer classes once its casts are gone. Other files may have similar leftovers, and they still need a look.

There is little new behaviour to test. The real check is that the project compiles cleanly and the unused-variable and redundant-cast warnings in these classes go away. A quick in-game check would confirm that the stray still plays its cold.say, cold.hurt and cold.death sounds, still triggers the hide procedure when damaged, and still fires arrows on the same trajectories.